Every Robolectric test class copies the same setup and teardown: load the firmware defaults before each test and wait out the service's licence check after it. Copies drift and new tests can forget them. Each test class should get this shared behaviour by declaring it once, with less brittle timing waits.

Today, VideoActivityTest has a @Before that calls Host.loadDefaults() and an @After that calls Host.settle(). The other test classes repeat the same pair, and some mix it into their own setUp. Host.settle() waits until lastServiceCreated + 3300 ms has passed, so the licence check ends inside its own test. I want Host to become a JUnit rule by extending ExternalResource. before() calls loadDefaults() and after() calls settle(). Each class then declares one @Rule field and drops its own hooks and the After/Before imports where they are no longer used. A rule is better than a shared base class because it works alongside the other rules, such as MainActivityTest's TemporaryFolder. Classes that still need their own @Before keep it, minus the loadDefaults call.

While I'm in Host, I'm widening the settle window from 3300 to 3500 ms. The tests that waited exactly 3300 or 3200 ms now wait 3500. I'm also giving the other fixed waits more room. In VideoActivityTest, the two 1700 ms passes become 2000, so the assertions that the activity is not finishing and then is finishing keep a margin.